The room detail screen's setup stores its ViewPager2 in a local variable that is used once, just to set the adapter. This adds noise to onCreate. The same one-shot-temporary pattern also appears in the room list screen, the tab title setter, the pager adapter and the image crop call. Tidy these spots so the setup reads directly, with no change in behaviour.

In this activity's setup, the code looks up vp_room_detail through _$_findCachedViewById, casts it to ViewPager2 and puts it in a local viewPager2. Its only use is to call setAdapter with a new RoomDetailPagerAdapter. Right after that, the TabLayoutMediator looks the same view up again, so the local saves nothing. I'll fold the cast and setAdapter into one expression. I could instead keep the local and pass it to the mediator, but that touches more lines. I want a plain inline with the same call order: the adapter is set before attach().

The same cleanup applies elsewhere. The room list activity uses viewpager_rooms the same way. DetailTabTitleSetter's title string and RoomDetailPagerAdapter's fragment temporary can become direct expressions. The UCrop builder in UserInfoActivity can chain straight into start(this). There is no logic change, so the existing behaviour checks still apply: tab titles and fragments appear in the same order per position, and the adapter is attached before the mediator.